Once the user confirms Sign out on the Personal tab, the exit dialog apparently stays attached, so signing back in during the same run and tapping Sign out may not ask for confirmation again. Confirming should close the dialog, and every later Sign out should prompt afresh.

The sign-out test in PersonalTabTest confirms the "ExitDialog" and checks the aftermath: the name label reads the unsigned text, the stored token is empty and the server holds no tokens for Tabs.USER. It never checks that the dialog itself has gone, and it stops at the signed-out state. If the confirmation leaves the fragment attached in the child fragment manager, signing in again and tapping Sign out could stop showing a new prompt.

I extend the test to pin both points down. After sign-out it asserts that `exit.isAdded` is false. It then calls `Tabs.login()`, fetches the Personal fragment again, checks that the button reads the logout label, clicks it, and asserts that a `MitaZaAlertDialog` tagged "ExitDialog" in the new fragment's child manager is showing. `Tabs.login()` now waits until `EventReporter.createdBy` is set, so the screen has taken the signed-in state before I look it up. Whether the dialog actually lingers after confirming still needs checking in the fragment, which may need its own fix.